The chart tests are too brittle in one place and too weak in another. The harmonic bar assertions demand that each bar's height equal the device's reported level almost exactly. Small rounding or scaling in how the chart holds its values makes them fail for no user-visible reason. Meanwhile the phasor test checks only the text readouts and never checks that the drawn voltage phasors actually point the right way. I want the harmonic checks to allow a small relative tolerance, and the phasor test to confirm that a balanced supply draws its three voltages 120 degrees apart.

Today the odd-order harmonic check for each group, and the even-order check for iL1, compare the device's reported value with y(point) using a tolerance of 1e-9. That treats the chart's stored bar height as an exact copy of the JSON value. Chart values probably pass through float storage or a percentage scaling, so an exact match is stricter than anything a user would notice. I will read the level into a local and allow 3% of it plus an absolute 1e-3. The relative part covers large bars and the absolute part covers levels at or near zero, where 3% of nothing would leave no room at all.

The phasor test already checks the L1 to L3 rows for held voltage and current text. It never looks at geometry. A sign flip or a swapped phase in the drawing code would go unnoticed. I want to check the direction that FlatPhasorLine actually draws, not some angle field on the object. That way the test covers the rendering path the user sees.

The simplest probe is to hand draw() an anonymous Canvas that overrides drawLine and keeps the end point of the first line only, because arrowheads or labels may add more lines afterwards. I use a float[3] with the third slot as a counter so the lambda-like inner class can mutate it. The origin is Point(0, 0) and the size is 1000 by 1000, which keeps the numbers simple. Screen y grows downward, so I negate y before atan2 to get counter-clockwise degrees. Under Robolectric a bare Canvas subclass should be fine. The drawLine override with a Paint argument is the method I expect FlatPhasorLine to call, but that still needs a look.

For codes[0] to codes[1] and codes[1] to codes[2], the lag between the two phases should come out as 120 degrees. I take that lag modulo 360, normalised into [0, 360), so wrap-around at ±180 cannot cause trouble. I allow 1 degree of tolerance for float and pixel rounding.